Several screen tests wait for the Kitchen speaker to move off a track after Previous and then check which track it moved to, each in its own form. The Amazon test should use one shared, uniform wait-and-return-the-new-title step, so the check behaves and reads the same everywhere.

The Amazon test currently waits with a condition built on `getOrDefault("title", "Night Drive")`. It keeps polling while the title is missing or still "Night Drive". It then reads the metadata again in a separate `assertEquals` against "Rest Stop". If the map held the title key with a null value, `getOrDefault` would return null and the wait would end early, so the assertion would fail on a null rather than keep waiting. The Juke, Deezer and Tidal tests repeat the same idea with slight differences, which is why I want a single base-class helper, `awaitKitchenLeaves`, in `ScreenTest`. It treats both null and the old title as "not yet" and returns the title it ends on, so each call site collapses to one `assertEquals`. While I'm there, the repeated "Previous enabled" wait becomes a shared `awaitEnabled`, and Rhapsody's private copy goes away.

One difference needs a look. The Amazon poll calls nothing between checks, but the shared helper calls `app.settle(100)`. Here that should only matter for the speaker metadata, and the following on-screen check still draws frames itself. The test should still pin "Rest Stop" as the first track that replaces "Night Drive", not the second track of a restart.